Request codes for the class-management screens are bare integer literals, such as 17081, 17092 and 17097, typed separately at each call that starts a screen for a result and again in each onActivityResult check. The class list, class details, class data, course open-class and payment details screens all repeat the same numbers. A mistyped or mismatched literal makes a returning result silently skip its reload. These codes should be named and defined in one shared place, so the launch and the result check are sure to agree. Current behaviour must not change.

In ClassFragment, tapping a class opens ClassDetailActivity with 17081. doEditClass opens EditClassActivity with 17092, and doCopyClass opens CopyClassActivity with 17097. onActivityResult then returns early unless the result is RESULT_OK and branches on those same literals. For 17081 it does a visible pull-refresh when the extra "arg_delete_flg" is true, and otherwise calls requestWithHud(sortFlg). The other two codes also call requestWithHud. The numbers are not scoped to this class. ClassDetailActivity itself passes 17092 on to ClassDataActivity, CourseOpenClassActivity reuses 17081, and comments elsewhere warn that the codes must match. That coupling is the real problem: nothing links a launch to its check except the copied digits.

I plan to use a shared RequestCode holder in the constant package and name each code after what it does: COMPLETE_CLASS_INFO for the detail screen, EDIT_CLASS and COPY_CLASS for edit and copy. I will then replace every literal in the affected files with the name, for both the start call and the comparison. I prefer this to private constants inside each class. EDIT_CLASS crosses ClassDetailActivity and ClassDataActivity, and COMPLETE_CLASS_INFO is used by both the fragment and CourseOpenClassActivity, so per-class constants would copy the same number again. CREATE_CLASS_CODE in the fragment is already a named constant, and I leave it alone.

The constants must keep the exact current values: 17081, 17092, 17097, 17065, 17013, 17003, 17096 and the rest. Changing any value could collide with another screen's code in the same onActivityResult. Two names mapping to one value would also make the branch order matter, so I need to check for duplicate values when I define the holder. Comments that still quote raw numbers, such as "under 17092", can become stale and are worth updating. A test should pin down that each RequestCode value equals its old literal, and that a RESULT_OK return under COMPLETE_CLASS_INFO, with and without the delete flag, still triggers the matching reload.